Choosing a sort field from the Sort menu on the purchases screen builds a fresh sort option from the field alone, so it probably drops the ascending/descending direction the user already chose. The separate sort selector does keep the direction, but it does not reorder the lists until something else triggers a sort. Both ways of picking a field should behave the same: keep the current direction and reorder the lists immediately.

Today each "By …" row in `PurchasesScreen` hides the field menu, then sends `FilterChanged(SortOption(field))` followed by `ListEditAction.SORT`. The one-argument `SortOption` takes no direction from the current filter, so the user's direction is probably replaced by a default. `EventHandler` case 2, the sort selector's handler, already builds `SortOption(it, callback.state.getFilter().ascending)` and so keeps the direction, but it only sends `FilterChanged` and never asks for a sort. Each path gets half of the behaviour right.

I could copy the direction lookup into the screen's lambda. Instead I am making case 2 the single place that handles a field choice. It will send `ListEditAction.SORT` right after `FilterChanged`, and the screen's rows will call `EventHandler(model, 2).invoke(field)` after setting `sorting.value = false`. The order matters: the sort has to run after the filter change so that it uses the new field. The direction is read from the state at click time, so a direction changed while the menu is open is still respected. The `SortOption` and `FilterChanged` imports become unused in the screen file and should go. I will also extend the doc comment to mention the sort selector. A test should set a descending filter, pick a field from either path, and check three things: the filter holds that field with the direction unchanged, the lists are reordered right away, and exactly one sort is requested.